Our fragments reach the backend through an inconsistent mix of helpers. Some call `request` and some call `sendRequest` on the old request manager, and each judges a parsed response with a different helper from the `utils` package. In the community list, the page load and the new-reply count should go through the same shared HTTP entry point and the same response-validity check as the other fragments. That keeps behaviour uniform and lets the old helpers be retired.

In the community fragment, the paged list load and `requestNewReplyNum` call `RequestManager.getInstance().request(model, ...)`. In the list's success handler, the parsed `CommunityActModel` is gated by `!ModelUtil.isInvalid(model)` before the server page number overwrites the local counter. Sibling fragments use `sendRequest` and `ObjectUtils.isEmpty`/`isNull` for the same purpose. I am moving all of them to `ApiServer.getInstance().post` and `ActResultUtil.checkActResult` in the `util` package, so this file has to follow.

The check keeps its polarity. Code continues only when `checkActResult` returns false, exactly as it continues today when `isInvalid` is false. That means `checkActResult` must return true for a null or unusable model, or a null parse would now reach `model.getPage()`. I need to confirm that in its implementation. It also still needs a look whether it treats a non-success `response_code` as invalid, which would be stricter than `ModelUtil.isInvalid`. The `onFinish` path that calls `listView.p()` is untouched.

A test should pin down three cases. A null response leaves the page counter unchanged, a valid response sets the counter from the server's page, and both requests are actually dispatched through the new post call.